When a submitted form value cannot be converted, creating or updating an entity through the CRUD provider misbehaves. The failure can come before the transaction begins, and the unconditional rollback in the catch block then fails and replaces the real error. Create should surface the original conversion failure. Update should return null as documented, leaving the stored entity unchanged.

Right now both the create path and the update path call em.getTransaction().rollback() in their catch blocks no matter what. The existing comment even admits that create attempts a rollback "even if the failure happened before begin," which happens when binding form values fails, for example converting "many" to an int quantity. Rolling back a transaction that never began probably throws an IllegalStateException. That exception masks the ConversionFailedException on create. On update it escapes the catch, so the method never reaches its "return null" contract.

I guard each rollback with em.getTransaction().isActive(). That is simpler than moving the conversion inside the transaction or adding separate try blocks. The finally block with em.clear() stays as it is, and the update comment gets reworded to match. A test should check two things. Create with an unconvertible value throws ConversionFailedException targeting int. Update with a bad "vip" value returns null, and the customer's name is not changed.